When the add-playlist form opens, no field has focus, so on a TV the D-pad has no starting point and the keyboard does not come up. The user has to find their way into the form before they can type anything. The name field is the first field and should already be focused when the form appears. That way D-pad navigation and text entry both start at the top of the form. The other fields (username, password, URL) should behave as they do today.

Right now the form composable `h` lays out four `formField` calls (name, username, password, URL) and then the save controls. Each `formField` is a `BasicTextField` whose only focus hook is `onFocusChanged`, which tracks `isFocused` to draw the accent border. Nothing asks for focus when the form first appears, so focus stays wherever the framework leaves it. On a remote that means the user has to press around until a field lights up.

The fix is to give the first field a `FocusRequester` and request focus once when the form enters composition. I'll `remember` a single requester in `h` and call `requestFocus()` inside a `LaunchedEffect(Unit)`. Keying on `Unit` fires it only on first entry, not on every recomposition, so typing in a later field won't pull focus back to the name. `LaunchedEffect` also runs after the first composition, and by then the requester is attached to the field. Calling it directly in the composable body would be too early and could throw.

For `formField`, I considered giving every field its own requester, but only the first one needs it. I'll add an optional `focus: FocusRequester? = null` parameter, so the other three call sites stay unchanged. The `focusRequester` modifier goes in only when one is passed. I'll chain it before `onFocusChanged` so the field that gets focus also shows its border through the existing `isFocused` logic. Whether the soft keyboard actually appears on focus depends on the platform and IME. The requester itself gives the D-pad its start point.

A test should open the form and check that the name field is focused with no input. A second check: after moving to the username field and typing, focus should stay on the username field and not jump back. That confirms the effect runs only once. The host helper's `tap` now prefers clickable nodes in the top window, which may help drive such a test, but that still needs a look.